The roaming inclusions list screen reuses the generic recycler list layout and the shared button-text bottom bar. It needs a screen-specific layout and bottom bar so the roaming pack picker can get its own look without affecting other screens that share those generic layouts.

Right now `RoamingInclusionsListFragment` returns `R.layout.recycler_list` from `getLayoutResId()`, and once roaming inclusions are fetched it looks up its bottom bar with `findBinding(R.layout.button_text)`, cast to `ButtonTextBinding`. Both are generic layouts, so tailoring this screen would change every screen that uses them. I plan to point the fragment at a dedicated `fragment_roaming_inclusions_list` layout and a dedicated `bottom_roaming_inclusion_view` bottom bar. That is cleaner than adding conditional tweaks to the shared layouts.

The cast stays `ButtonTextBinding?`, so the new bottom layout probably has to generate that same binding class, most likely by including or mirroring `button_text` with a matching data-binding setup. If it generates something else, the cast fails. The `as` cast then throws a `ClassCastException` before the null check runs, so the `add_on_placeholder` subtitle is never set and the screen fails loudly rather than silently. The new fragment layout also has to keep a `recyclerView` id so `listBinding.recyclerView` still resolves. A test should check that the bottom bar is found after fetching and shows the placeholder subtitle.